The `PendingFeedbackView` method `isStaffLogin()` is misleadingly named. It neither checks nor returns anything about staff login. It only sets up the toolbar title. Callers and readers are misled about what it does, so it should be renamed to describe its real job.

In `WriteYourReviewDetailActivity`, `onCreate` calls `isStaffLogin()` after `ButterKnife.bind`. The override finds `toolbar_title` inside the bound `toolbar`, applies the Trade Gothic font, and sets the text to the uppercased feedback string. Nothing in it has to do with staff or login. The `is` prefix also suggests a boolean query, yet the method is void. The interface Javadoc notes that no presenter shown calls it, so it seems to be the activity's own setup step exposed through the view interface.

I'll rename it to `setupToolbar()` both in `PendingFeedbackView` and in the activity's override and call site. I'll keep the call order unchanged, because it must still run after binding. Removing it from the interface altogether is an option, but the other implementers of `PendingFeedbackView` probably still need to be checked and renamed to match, so a rename is the smaller step. There is no behavior to test beyond the project compiling and the toolbar title still appearing.